The wheel adapter used by the address picker exposes its cached item TextViews through a method named getTestViews, which reads like a typo for "text views" and hints at test-only code. Rename it so it says what it returns, and update every caller. While touching the picker, clear away the leftover noise the IDE flags: redundant casts on findViewById results, and locals that are assigned and then returned at once. Behaviour must not change. The picker should look and act exactly as it does now. The goal is only to make the code easier to read and less misleading.

Right now AbstractWheelAdapter keeps a list of every TextView it has bound in getItem, and hands that list out through getTestViews. AddressPicker.setTextviewSize calls it to find the item whose text matches the current selection, enlarging that one and shrinking the rest. The name is just a misspelling. Renaming it to getTextViews matches the field it returns, textViews. Since it is public, I have to change the caller in setTextviewSize in the same step, and search the project for any other callers that probably still use the old name, or the build breaks.

The casts like (WheelView) and (TextView) on findViewById are redundant, because findViewById is generic and infers the target type from the assignment. I can drop them in the AddressPicker constructor and in the second branch of the adapter's ternary. I keep the (TextView) cast on the bare view branch, though. That branch has a plain View, and it also fixes the ternary's type. The two one-line returns, in getItem and getItemText, can return the expression directly. In getItemText I keep the "" + concatenation, because the comment notes that it turns a null shortname into "null" instead of throwing. Switching to toString() would change that behaviour.

I don't want to rename setTextviewSize or the oddly named wl_country/wl_province/wl_city ids here. The constructor's comment already explains that off-by-one mapping, and changing ids touches resources. No logic changes, so a compile check is the main guard. A useful test would pin down that scrolling still enlarges exactly the item views whose text equals the selected text, and that a null shortname still shows up as "null".